The smart delete dialog builds its toolbar separator through a standalone helper, addSeparator(decorator), while the other toolbar entries are added with calls on the decorator itself. The separator should be added through the decorator's own API so the toolbar stays consistent and the helper is no longer needed.

In the center-panel setup of DockerRuntimeAbstractDeletePerformer, the toolbar decorator gets the collapse-all action through decorator.addExtraAction, and the keymap shortcut is registered by a separate collapseAllAction.registerCustomShortcutSet call. Then a separator is inserted through a free-standing addSeparator(decorator) call, and the "select all" action is added after it. Every entry except the separator goes through the decorator. I'll call decorator.addSeparator() directly so the separator sits in the same place between collapse-all and select-all. That assumes the decorator type actually has an addSeparator method. It probably does, or gains one in a related change, and I still need to check that.

I'm not adding a new wrapper, because that would keep the indirection this change is trying to remove. After the switch I need to find any other callers of the old helper and either remove it or update them. A UI test, if there is one, should check that the toolbar still shows collapse-all, then a separator, then select-all, in that order.